The speak ring animation is not centred on the speak icon when the ring view does not sit at the top-left of the screen, for example below a status bar. It should be centred on the icon wherever it sits. Starting the animation again should also not leave two loops running at once.

Right now the start method takes the speak icon's screen position from getLocationOnScreen and adds half its width and height. The result goes into x and y, which the view probably draws with in its own coordinates. Those two frames match only when the view's own origin is at the screen origin. Once something such as a status bar pushes the content down, the ring is drawn offset by that amount. The fix is to read the view's own screen location and subtract it, which turns the icon centre into local coordinates. I could use getLocationInWindow instead, but that is still wrong whenever the view is not at the window origin. Taking the difference of two screen positions is correct in every case. The fallback with no speak widget stays as it is.

There is a second problem. Every handled message posts the next one, so calling start twice leaves two loops running and the ring animates twice as fast. Removing any pending message 1 before sending it again keeps a single loop. A test should add top padding to the decor view, start the animation, and assert that y equals the icon's screen y minus the ring's screen y plus half the icon height.